Paging through the friend list in the share-post screen swallows coroutine cancellation. When the screen goes away mid-fetch, the cancellation is caught, logged as an error, and the coroutine keeps running as if it had finished normally. Cancellation should propagate; other failures should still only be logged.

Right now `fetchNextFriends` wraps the locked call to `FetchFriendListPageAction` in a catch of `Exception` that prints the stack trace and returns. `CancellationException` is a subclass of `Exception`, so when the view model's scope is cancelled while the fetch is suspended, the cancellation is caught like any failure. It gets logged as noise, and the caller resumes normally instead of unwinding. That breaks structured concurrency and can let follow-up work run on a dead scope.

I'll put a catch for `CancellationException` ahead of the generic one and rethrow it. The logging behaviour for every other exception stays the same. I'm not switching to `runCatching` or narrowing to specific exception types, because those would either hit the same problem or change which failures get logged. I'll also update the comment so it says cancellation is the exception. A test should cancel the job during a suspended fetch and assert that the coroutine ends cancelled and nothing is printed. It should also check that an ordinary repository exception is still logged and swallowed.